MachineInfoDO's copy constructor still imports the copier, copier holder and user token from the old `o` package. It uses a holder field named `instance` and a `Copier` class. The other data objects now share one copier from `app.ui`. MachineInfoDO should use that same shared copier, so every copy constructor fills and reuses a single instance.

Right now the MachineInfoDO copy constructor calls `this()` first. Then it checks `o.CopierHolder.instance` and, if that is null, creates an `o.Copier` and copies `mido` into `this` with it. WorkerInfoDO and UserTokenDO are moving to `app.ui.CopierHolder.copier`, and they fill it lazily with `DefaultFieldCopier`. The new holder keeps one static `FieldCopier copier` field and has a private constructor. If MachineInfoDO kept its old holder, it would create and use a separate copier. I'll change only the imports and the field and class names. The lazy null check stays in the same order, after `this()`, so the version counter still exists before copying. The null check isn't synchronized, so two threads could both create a copier, but that was already true before.

The same `UserToken` import also moves to `app.ui`. I still need to check whether anything else in the project still refers to `o.CopierHolder.instance`. A test should copy a MachineInfoDO and check that the copy is equal to the source. It should also check that after the first copy, `CopierHolder.copier` is non-null and is the same instance WorkerInfoDO uses.